The shared utility helpers are named inconsistently. Some screens check for empty strings with one helper and others with a differently named one that seems to do the same job. Photo and image paths are turned into loadable URLs through two differently named helpers as well. This makes call sites hard to read and easy to get wrong. The gallery adapter for event-level photos and videos should use the same consistent helper names as the rest of the app. Its visible behaviour must not change: headers, thumbnails and the photo zoom screen should work exactly as they do now.

In this adapter, the header branch shows the title and divider only when `AppUtils.isEmpty` says the header title has content. The item branch uses the same check on `getVideoUrl()` and `getPathOrURL()`, together with `isIsVideo()` or `isIsPhoto()`, to choose between a YouTube thumbnail and the photo itself. When a photo is tapped, `ZoomImageActivity` opens with "WebURL" set to `AppUtils.buildUrl(listItem.getPathOrURL())`. The logic is fine. The trouble is the vocabulary. Elsewhere, the business profile screen calls `isNullOrEmpty` and `getImageUrl` for what are probably the same operations. The helpers are being unified, with `isEmptyOrNull` for the emptiness check and `ensureHttps` for turning a path into a URL.

I rename the calls instead of adding aliases or leaving this file on the old names. Keeping both spellings would preserve the confusion the rename is meant to end. The old names are probably going away entirely, so this file would stop compiling otherwise. The comment above the photo intent mentions `AppUtils.buildUrl` by name, so it has to say `ensureHttps` now, or it will point at a helper that no longer exists. The explanatory comments about reused holders and about taking the YouTube id from the last "/" segment stay as they are. That code does not change.

The edge cases are about keeping behaviour identical. A header with an empty or null title must still hide the text and divider, and a reused holder must still switch them back on. The explicit `!= null` checks in front of the emptiness calls become redundant if `isEmptyOrNull` covers null, but I leave them. They are harmless, and removing them is a separate cleanup. I still need to confirm that `ensureHttps` returns the same string `buildUrl` did for the paths the gallery gets. If it now forces an https scheme where `buildUrl` did something different, the zoom screen could receive a different URL.

Other call sites have to move too. These include the academic and business profile editors, the admin notification fragment, and probably other screens still calling `isEmpty`, `isNullOrEmpty`, `getImageUrl`, `buildUrl` or `split`. The same pass renames `MainActivity.getStartIntent` and the `AdminService` factory methods. A test should check three things. First, a header item with an empty title and one with a null title both leave the title and divider hidden, and a non-empty title shows them. Second, a video URL with or without a trailing slash produces the same thumbnail id. Third, tapping a photo sends "WebURL" with the value `ensureHttps` returns for that path.